When sign-in or account deletion fails because the server refuses the request, the app shows the server's reason only when the failure comes from the box. A refusal from the server falls back to the generic "Không kết nối được máy chủ: …" or "Chưa xoá được tài khoản: …" text with a bare exception message. The user should see the server's own explanation whenever the reply carries one, and keep today's generic text otherwise. The startup window setup should also run on the androidx.activity edge-to-edge types, so system-bar styling and cutout handling follow that library.

Both error paths in StartupCoroutine work the same way today. They rethrow CancellationException, catch any other Exception, and look for a BoxException to read its detail. Anything else gets the generic connection text with e.message, or a bare e.message in the deletion toast. A server failure is not a BoxException, so its reason never reaches the user. At best the user sees something like "HTTP 403" from the exception message. For sign-in the finally block still clears the busy flag. For deletion the early stop still leaves local data and the signed-in UI untouched. I want to keep all of that and change only where the message comes from.

The HTTP layer now raises an HttpException that carries the status code and the raw reply body. Its serverMessage() reads the body as JSON and prefers "error", then "message". It returns null for a missing body, a body that is not JSON, a blank value, or the literal string "null" that optString can produce. That null keeps the elvis fallback meaningful, so a server that sends no usable text still lands on the generic message. I could keep BoxException and add an HttpException branch beside it. These two call sites are about talking to the server, though, and the box has its own error handling in the box manager, so switching the cast is the cleaner fit. I still need to check every other place that casts to BoxException for a server call. I also need to confirm that the network client actually throws HttpException for non-2xx replies and does not wrap it in another exception, because the safe cast only matches the exception object itself.

The second half concerns installWindowOverlay. Today it builds two styles from TimedPair and Delay and reads or writes a backend through WindowBackendCache. It picks a WindowBackend subclass by SDK level at 35, 30, 29 and 28 with a base fallback. It looks for an existing decor child whose tag is a WindowBackend so repeated calls add only one overlay view, runs the OverlayManager, and finally calls attach on the window. I am moving this onto the androidx.activity types: SystemBarStyle for both bars, EdgeToEdge.impl as the cache, EdgeToEdgeApi35/30/29/28 with EdgeToEdgeBase as the fallback, and adjustLayoutInDisplayCutoutMode as the last step. The structure stays the same. I keep the same SDK thresholds in the same order, the same cache-once behaviour, the same hasFirst split (2 with a true predicate, 1 with a false one), and the same child scan. Only the tag check now looks for EdgeToEdgeBase.

The tag check has a subtle point. A decor child tagged by an earlier run carries an instance of the backend type, so the check has to match the new base type. If it kept testing for WindowBackend, the scan would never match and each call would add another overlay view.

While here, getSystemService(PowerManager::class.java) returns a nullable platform type. I make the non-null assumption explicit with !!, since PowerManager is a system service that should always be present. If it ever were missing, that would now fail at this line rather than somewhere later.

For tests, serverMessage() needs cases for a JSON body with "error", with only "message", with both blank, with the literal "null", a non-JSON body, and a null body. At the call-site level, a failed sign-in with a JSON error body should show exactly the server text, and one without a usable body should show the generic text. A failed deletion should leave the signed-in state as it was. For the overlay, calling installWindowOverlay twice should leave exactly one tagged child and reuse the cached backend.